The eco-partners card region adapter still calls the old image-loading and shop-navigation entry points. The shared helpers are being reorganised: loading rounded images from a URL moves to a different helper class, and the shop navigator's "open product detail" call gets a new name. This adapter has to follow, or it will not build against the reorganised helpers. The tiles must look and act as they do now: the same rounded images from the same mall picture URLs, and a tap still opens the product detail page for the item's content link.

Right now the adapter fills its tiles (leftImage, leftCenterImage, rightCenterImage, rightImage) by calling DeviceImageHelper.loadBitmapIntoView. Each call passes mMargin, the target ImageView, and a URL built from ServerConfig.getInstance().getVmallPicDefaultUrl() plus the item's getImageUrl(). Every tile's click listener calls ShopNavigator.jumpToVmallDetail with mContext, the captured item's getContentLink(), and 1, and then calls ViewClickInstrumentation.clickOnView. These are the only dependencies that need to change. Everything else in the file stays as it is: the layout sizing, the logging, and the row and offset arithmetic.

The need comes from the helper reorganisation across the project. From the other call sites moving at the same time, DeviceImageHelper now keeps the resource-by-id job (setImageById), URL-based loading sits with ImageLoader2 and ImageLoader, and ShopNavigator's entry points move to new names: jumpToProductDetail, startCategoryProductList and startPublicSurvey. So rounded URL loading here should go through ImageLoader2.setRoundedImageByUrl, and the detail jump should become jumpToProductDetail.

I am going to swap each call site one for one and keep the arguments exactly as they are: the same mMargin, the same view, the same concatenated URL, the same trailing arguments, and the same link and 1 for navigation. I could add a small private helper in this adapter to wrap the repeated load call, or keep a forwarding shim in DeviceImageHelper so old callers keep working. A local wrapper would change the structure of a file whose branching is already easy to get wrong, and that is not what this work is about. A shim would work against the reorganisation itself. A direct rename is the smallest edit, and it is easy to compare against the other adapters that are getting the same treatment. I still need to check that ImageLoader2.setRoundedImageByUrl takes its parameters in the order the old call used. Margin first, then view, then URL is what I expect, but I should confirm the remaining parameters before assuming the behaviour carries over.

I want to keep the control flow exactly as it is, because the comments in the file describe it closely. Images load only when getItemCount() is 1, or when the row index is 0 or 2. A null item or a null image URL on the left side leaves a recycled holder's old image and listener in place. The early return before loading rightImage has the same effect for that tile. Each listener reads the content link at click time from the item it captured. None of this should change. Changing only the called names means none of these guards or branches can shift by accident.

The imports need attention. Once every load goes through ImageLoader2, nothing in this file uses DeviceImageHelper, so its import goes away and ImageLoader2 is imported instead. ShopNavigator is already imported. Outside this file, the same renames hit HomeFloorProductNewAdapter, CategoryProductListActivity, RollingMenuAdapter, the sub-device list adapters and HarmonyStyleDialog. Other callers of jumpToVmallDetail or loadBitmapIntoView probably exist and need a project-wide search.

A test should bind a holder for the single-item case and for two rows at both left positions 0 and 2. It should check that each visible tile requests a rounded load with the margin and with the picture-domain prefix joined to the item's image path. Tapping each tile should open product detail with that item's content link and 1, and should still report the click to ViewClickInstrumentation. It is also worth pinning the recycled-holder case with a null item, so the test confirms the left image and its listener are left untouched.